The home screen's list item renderer does not compile. It refers to Compose runtime classes and methods by short, unclear names, and it relies on several types that are defined nowhere in the project: a four-argument function interface, a conditional-content helper and a lambda factory. It also calls a header composable in a form that does not match anything we have. I want the header-row variant to build against the real Compose runtime API and draw through our existing navigation button. The row variant has nothing behind it, so it should fail clearly instead of breaking the build.

Today HomeListItemContent is a lazy-list item lambda with two variants, chosen by which constructor builds it. Variant 0 takes an index into items, casts the element to a Pair, builds a "first-second" label and marks the row selected when selectedState.value equals the pair. It remembers a click action and a selection action, then hands everything to a header composable. Variant 1 casts the element to AppInfo and wraps an ExcludedAppsListContent in a conditional-content call. None of this compiles. Composer, MutableState and SnapshotStateList are referred to as p_2, Z_2 and snapshots.p_2, with methods such as f, d, S, b0, P, m0, p and V. Function4Action, ConditionalContentKt and ComposableFactory do not resolve to anything.

The fix is mostly a rename onto the public runtime API. Composer is used directly, with changed, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. I keep the existing name Z_2 by importing MutableState under that alias, so the field and constructor types stay as they are. The first constructor's snapshotState becomes SnapshotStateList. The class implements Kotlin's Function4 instead of the missing interface. The old S(dirty and 1, ...) call only decides whether to run the body, so I express it as running when (dirty and 0x93) != 146 or when the composer is not skipping. The dirty-flag arithmetic, the group keys and the remember conditions keep their current values, so recomposition still tracks changes to the index and the item in the same way.

For the header I do not keep calling HomeScreenKt.HomeHeaderContent with its positional composer argument, because that form does not match anything. I call NavigationButton through callComposable, passing label, a lambda that invokes selectAction, the modifier and selected. predicateModifier is used as an extension on Modifier, and the focus requester is applied through Modifier.focusRequester. The remembered click action becomes IsZeroAction and is cast to () -> Boolean, which is probably the shape the predicate expects. That still needs a look at predicateModifier's signature. The selection action keeps its ActionFunction cast, so that import stays.

For variant 1 I considered writing a conditional-content helper. But nothing builds this variant: ExcludedAppsTvScreen already draws these rows. Writing a new helper would be speculative. I'd rather throw UnsupportedOperationException with a clear message after the replace group starts, and keep the old call as a comment so its intended shape is still on record. The endReplaceGroup after the throw becomes unreachable, which the compiler will warn about but accept.

Several edge cases stay exactly as they are. Variant 0 indexes items directly, so position has to be below items.size and the element has to be a Pair, or the cast throws. Selection compares by value, so an equal but distinct pair in selectedState still counts as selected. Variant 0 also casts snapshotState to FocusRequester, so the field type has to allow that. I should check how the field is declared and how the second constructor fills it. Other files are going through the same move to real Compose names, so NavigationButton, callComposable and IsZeroAction have to exist with the signatures I use. I need to confirm each of them.

A test should build variant 0 with a list holding Pair("A", 2) and check that the label passed on is "A-2". It should check that selection holds when selectedState contains an equal but separate pair. It should check that clicking triggers the remembered actions. A second test should confirm that composing variant 1 throws UnsupportedOperationException.